The analytics event API still gets called through short, unclear methods such as `e(...)` to attach values. That makes the trip analytics hard to read and fragile against the library's current API. The current-trip result events should attach the trip map through the readable, descriptively named event method, and send the same data as before.

In `CurrentTripAnalytics`, the result events for setCurrentTrip, currentTrip and currentTripWithTasks build the event with `analytics.buildEvent`. Each then calls `event.e(analytics.setupTripMap(trip), "trip")` before tracking. The event class exposes `putValue(Object value, String key)`, which takes the value first and then the key, the same order as the `e` calls. So I can swap each call for `putValue` without reordering arguments, and the payload under "trip" stays the same.

The class also offers `putMap` and `putObject`. I'm choosing `putValue` because the trip analytics manager and the other analytics classes are being moved to it too, and consistency matters more than a narrower signature. Those other call sites need the same treatment, including string attributes that go through `putString`. Any remaining callers of the short names probably still need a look. A test should check that each result event still carries the trip map under the "trip" key.